AspectRatioSurfaceView.onMeasure carries redundant code. It copies the aspectRatio field into a local that shadows it, and it wraps the computed width and height in an android.util.Size only to unwrap them again. The cleanup should remove this noise and leave measurement behaviour exactly as it is.

Right now onMeasure starts by copying this.aspectRatio into a local float of the same name. That local shadows the field and adds nothing, because the method never reassigns it. At the end the method builds a Size from newWidth and newHeight and passes getWidth() and getHeight() straight to setMeasuredDimension. The Size serves no purpose beyond that call, and it is the only reason android.util.Size is imported. This matches cleanup elsewhere in the project, where throwaway locals, unused helper fields and unclear names like info_0 are being dropped or renamed.

I read the field directly and pass newWidth and newHeight straight to setMeasuredDimension, then drop the Size import. Reading the field directly behaves the same as long as nothing changes aspectRatio from another thread during measure, and that should not happen because measure runs on the UI thread. The landscape, rotation and spec-size logic stays untouched. A test should confirm that measured dimensions are unchanged for aspect ratios above, below and equal to 1.0 across display rotations.